The full scorecard pager adapter no longer compiles against the current scorecard code. The view holder class it casts to and creates has been replaced. The innings model it reads now uses different names for the batting side, the bowling side and the run and ball totals. The holder's inner list adapter is also reached differently now. The adapter needs to build again and keep showing each innings page the same way: a batting header with the team and its totals, then the batters, extras and total, then the bowling side, its bowlers and total.

Right now onBindViewHolder casts each page's holder to FullScorecardViewHolder. It picks the first or second innings ScorecardItem by page index and builds a list of FullScorecardItem rows. The batting header reads item.batterTeam, item.battingTeamTotal and item.overs, and the bowling header reads item.bowlerTeam. The list goes to the holder's inner adapter through the field holder.adapter. onCreateViewHolder inflates the layout, wraps it in LayoutFullScorecardBinding and returns a new FullScorecardViewHolder. The surrounding code has moved on: the page holder type is now ScorecardRecyclerHolder, its adapter is reached with getAdapter(), and ScorecardItem exposes battingTeam, bowlingTeam, runs and balls.

I'll keep the row-building logic exactly as it is and only rebind the names. The cast and the construction both switch to ScorecardRecyclerHolder. The header fields change to battingTeam and bowlingTeam. The batting header string arguments become item.runs and item.balls, in the same order as battingTeamTotal and overs took before. I still need to check that R.string.scorecard_batting_header formats a balls count rather than overs, since the value changes meaning. I could add bridging properties to the model instead, but that would leave two names for the same data, so renaming at the call sites is cleaner.

Elsewhere, the fragment now passes the tabs and both innings to this adapter positionally. The inner ScorecardAdapter now compares items by label instead of id, so the rows built here should probably keep distinct labels where that matters. A test should bind pages 0 and 1 and check the row order: team header, batting header, batters, extras, total, bowling team header, bowling header, bowlers, total. It should also check that the batting header carries runs and balls, and that onCreateViewHolder returns a ScorecardRecyclerHolder.